At start the app only sets up AppConfig and the activity behaviour. The network client and the application context are never built or started from one object graph. AppContext leans on AppConfig. API tasks need an OkHttp client that is fully wired (gzip, signature, timing and so on) before any request goes out. The application should build and start those pieces when it is created.

Today HipuApplication.onCreate sets the static instance, initialises AppConfig, installs the default activity behaviour provider and registers the activity recycle manager. Nothing assembles the network repository or gives AppContext its application. So whatever client API tasks use is not built up front from the shared graph. The new graph has modules that each start with the application, and a dispatcher that runs them. The application has to build the component with an AppModule holding itself, let the component inject the dispatcher into a public field, and then call its onCreate.

Ordering matters. The graph must be built and its modules started before AppConfig init. Code that reads AppContext.getContext() or the repository's client then finds them ready. Building the component without an AppModule should fail with IllegalStateException. A test should check that the dispatcher field is set after start, and that the repository's client carries the expected interceptors in order: six of them, with a delegating one first, gzip at index 3 and metrics last.